The test for cancelling or failing a purchase after signing up only checks that nothing got marked as purchased. It would also pass if tapping the purchase button never reached the billing flow. The test should prove the flow actually ran and ended.

Right now, after signUp and the NOT_PURCHASED toast, the test clicks purchaseButton, idles the main looper, and asserts three things: ll_thanks_for_purchasing is GONE, billing_purchased is false, and there is no billing_date. Every one of those is also true if the click does nothing. So a broken click handler, or a flow that never starts, would still pass. The test needs positive evidence that the purchase path executed.

The billing helper probably logs under the tag "jaskirat" with the message "onPurchasesUpdated" on each purchases update. I'd rather assert on that log through Robolectric's ShadowLog than add a test hook to production code. Earlier log lines from sign-up could already hold that message, so I clear ShadowLog right before the click. Then only updates caused by this click count. I still need to confirm the helper really emits that exact tag and message.